The image-picker result handling in onActivityResult compares resultCode against bare numbers (1004 for picked items, 1005 for returning from preview), which is unclear and can fall out of step with the picker library. The same cleanup is needed in the enquiry screen, where the same numbers are used.

Right now onActivityResult branches on resultCode == 1004 to read "extra_result_items" after images are picked. It branches on 1005, together with requestCode == 1003, to read "extra_image_items" back from the preview screen. The numbers 1004 and 1005 mean nothing on their own to a reader. They also only work as long as they happen to match what ImagePicker sets as its result codes. I want to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. That way the intent is clear and it stays right if the library changes its values. It is worth confirming that these constants really hold 1004 and 1005, so behaviour does not change.

I am leaving requestCode 1003 and the extra key strings as they are for now. This is a narrow cleanup, not a redesign of the picker flow. EnquiryActivity has the same pattern and gets the same swap. Other callers may use the same numbers, so it is probably worth searching for them.

A test should check two things. A RESULT_CODE_ITEMS result with picked items should still add images. A RESULT_CODE_BACK result with requestCode 1003 should still replace the image list.